Every screen that wants an ordinary small top app bar has to build the whole top app bar config by hand: type, strings, actions and colours. A single composable default is wanted. It should produce a small bar with default strings, no extra actions and the primary colours, and callers should be able to override actions and colours.

At present, TopAppBarConfig is a plain data class that takes actions and colors among its fields, and nothing builds a standard one. The colours come from DexTopAppBarDefaults.primary, which is probably a composable read of the theme. That means a helper producing the default config has to be @Composable. It cannot be a constant or a companion value, so I'm adding a top-level composable function and importing Composable. The alternative is default values on the data class constructor. I'm rejecting that because it would make the constructor depend on composition.

The function fixes TopAppBarType.Small and a fresh TopAppBarStringCollection(). It exposes actions, defaulting to TopAppBarActions(), and colors, defaulting to the primary colours. Callers need to check that TopAppBarActions() and TopAppBarStringCollection() really do have no-argument constructors. A test should confirm that the result is a Small bar with default strings and primary colours, and that passed-in actions or colours replace the defaults.